The popup message code in PopupMessageTask uses raw magic numbers: -2 for layout sizes, 0xffff0000 for the text colour and 48 for the gravity. It needs a comment to explain even one of them. These should be readable named values, matching the cleanup of hard-coded literals elsewhere in the SDK, with no change in behaviour.

In its run method, PopupMessageTask builds a TextView with fully qualified LinearLayout.LayoutParams(-2, -2). It sets a 12sp text size and colour 0xffff0000, adds the view to the popup's LinearLayout content view, and calls showAtLocation with gravity 48. A comment notes that 48 means Gravity.TOP. Each of these numbers has a framework constant that means exactly the same thing: WRAP_CONTENT is -2, Color.RED is 0xffff0000, and Gravity.TOP is 48. Swapping them in leaves the output identical and lets the code explain itself, so the comment can go.

I need imports for android.graphics.Color and android.view.Gravity. LinearLayout is already imported, so the fully qualified name can be shortened. I'll leave the 12F text size and the 0, 0 offsets alone, because they are real values and not codes. Other parts of the SDK get the same treatment: API-level checks move to Build.VERSION_CODES, and event names move to LPEventsConstants. A test only needs to confirm the popup still shows at the top with wrap-content, red, 12sp text.